The brick map class refers to the graphics library through short names that are unclear: the camera type is `h`, the brick and coin collections are `i0`, the batch is `g2d.a`, and calls read like `MathUtils.a`, `Gdx.b.a()`, `Gdx.app.b` or `.c(...).t()`. Nobody can tell what the code does at a glance, and it is hard to change safely. It should use the library's ordinary, readable types and method names, in line with the other renderers and seeders being cleaned up alongside it. Gameplay and layout must not change.

Right now the class keeps an `h` camera and two `i0` collections for bricks and coins. The constructor and `collectCoins`/`collectCoin` take an `h`, and `drawBricks` takes a `com.badlogic.gdx.graphics.g2d.a`. Sizing goes through `MathUtils.a(Gdx.b.a() / brickWidth)` and `textureMapAtlas.c("game_brick").t()`, and logging goes through `Gdx.app.b`. The names themselves tell the reader nothing. The surrounding code and comments do say what each one means: "rows per screen" rounded from a height, a brick region's width, a log tag plus message, a batch the sprites draw into.

The fix is to give every reference its real meaning rather than wrap the short names in helpers or aliases. A wrapper would keep the unclear names alive one layer down. The sibling files being updated at the same time already settle on the mapping. There `Gdx.b.c()` becomes `Gdx.graphics.getWidth()`, `n`/`o` become `TextureAtlas`/`TextureRegion`, `.c(name)` becomes `findRegion`, `.t()` becomes `getRegionWidth`, and `Gdx.a.b` becomes `Gdx.app.log`. So here `h` becomes `OrthographicCamera`, `i0` becomes `SnapshotArray`, `g2d.a` becomes `Batch`, `Gdx.b.a()` becomes `Gdx.graphics.getHeight()`, and `MathUtils.a` on a float becomes `MathUtils.ceil`.

I need to be careful that each mapping keeps the arithmetic. `rowCount` stays the ceiling of screen height over `brickWidth`. It then feeds `rowSpawner.generate(rowCount / 3 * 2)`, whose integer division the comment describes, so any change to rounding would change how many rows are first filled. `computeBricksInRow` must still be the ceiling of `ScreenMetrics.getScreenWidth()` divided by the region width times `getResourceScale()` times 0.8773f. That 0.8773f factor matches the seeder's origin offset of `brickWidth*0.8773f*2`, so both must stay together. The log messages and the "BricksMap" tag stay as they are.

The collection type matters for iteration. `collectCoins` loops over `coins` and notifies the resolver only after the loop, and the coin listener removes coins from the collection. Naming it `SnapshotArray` makes it clear that a snapshot-friendly array is intended. I will not change the loop structure; it must keep collecting at most one coin per call. The constructor's guard that clears an existing `bricks` before reassigning it stays as it is. `drawBricks` still draws bricks before coins.

Other places have to agree. The seeder builds `BricksMap` with `value.camera` and now reads `getWidth()` from the brick sprite, so the camera it passes has to be an `OrthographicCamera`. Callers of `collectCoins` and `drawBricks` probably pass a camera and a `SpriteBatch` or similar. Those still need a look, along with `Coin.notifyListener`, which takes the camera, to confirm its parameter type matches. Anything else that touches `bricks` or `coins` as public fields should now see `SnapshotArray`.

For tests, the first check is that the file builds against the stock library with no leftover short names. Beyond that, I would pin down the sizing: for a known screen height, brick width, region width and resource scale, `rowCount` and `bricksInRow` should equal the ceiling values above. The initial spawn should ask for `rowCount / 3 * 2` rows, for example 6 when `rowCount` is 10. A coin test should confirm that one call to `collectCoins` with two overlapping coins collects only one and leaves the collection consistent afterward.